The serializer for the Jarn wallpaper screens config declares its child serializers with the opaque `ed.a_2` type. Other code refers to this contract as `KSerializer`. The serializer should expose the real kotlinx.serialization type, so readers can see what `d()` returns and it matches the rest of the config serializers.

Right now `JarnWallpaperScreensConfigSerializer.d()` builds an array of `ed.a_2` holding two entries. One is `g3.v_2.H(id.g_2.a)` and the other is `g3.v_2.H(id.f1.a)`. `H` probably wraps each one as nullable. The name `ed.a_2` says nothing. The sibling serializers in `config` and the lazy serializer accessors in `app.theme5` are being moved onto `kotlinx.serialization.KSerializer` at the same time, so this file should follow. I am only changing the declared return type, the local variable's type and the array's element type and adding the import. The elements, their order and their count stay exactly as they are.

This only works if `ed.a_2` and `KSerializer` are the same type. Otherwise the `@Override` against `id.z_2` will not compile, and the values from `g3.v_2.H` will not fit in the array. The interface and `H` still need a look, though they probably already match. A test should check that `d()` still returns two serializers in the same order, and that a config round-trips unchanged.